The cashier screen can crash when the payment SDK returns to it with no extras or without a pay_result value. A missing or null result should be handled like any unknown result instead of raising a NullPointerException, so the user stays on the cashier screen.

In the result handler, I read pay_result with data.getExtras().getString(...). That throws if the returned Intent carries no extras bundle. The success and fail branches already put the literal first in equalsIgnoreCase, so they tolerate a null result. The cancel branch, though, calls result.equalsIgnoreCase("cancel") on the variable itself, and with no pay_result that throws as well. The comment says cancel or unknown results should neither change the status nor close the screen, so a crash clearly goes against what is meant.

I'll switch to data.getStringExtra("pay_result"), which returns null when there are no extras. I'll also flip the cancel comparison to the literal-first form the other branches use. Then a null result falls through to the final else, the unknown-result path. A test should cover three cases: an Intent with no extras, an Intent with extras but no pay_result, and pay_result set to "cancel". None of them should throw, and "success" and "fail" should still set status 20 and 30.